The debug override for the Flap base URL should keep working with the reworked preference delegates, as the Flint and ad-unit overrides already do. A saved override or custom URL list must still be read from and written to the same settings keys.

Today `FlapBaseUrlSettings` builds its two delegates by calling `PreferenceDelegates.stringPref` and `stringSetPref` with the settings `SharedPreferences` passed as the first argument. The sibling override objects now call these as receivers on the preferences inside `with(PreferenceDelegates)`. Their return type is now the typed `PreferenceDelegate<String?>` or `PreferenceDelegate<Set<String>?>`. So the two-argument calls probably no longer resolve, and this file has to follow the same calling style. I could keep a two-argument overload in `PreferenceDelegates` for this one file, but that leaves two styles for the same thing. I would rather match the other callers.

I keep `lazyDelegate` and `SettingsPreferences.getSettingsPreferences()` as they are. That way the preferences file is still only opened on first access. The keys "pref_key_flap_base_url_override" and "pref_key_flap_base_url_custom_overrides_set" stay the same, so values users already saved keep working. The property types `String?` and `Set<String>?` should now match the typed delegates. A test should check three things: setting and reading the override returns the stored string, setting it to null clears it, and the custom set survives a round trip.